Processing a directory entry from the Yahoo server crashes when one of the two name parts is missing (null) while the other is present. Instead, the present part should become the display name. Also, an address without a type prefix can be classified using a type left over from an earlier address. Untyped addresses should be ignored, not misfiled as ISDN, IP, POTS or email.

The display name is built from parameterAt(6) and parameterAt(5). When both are non-empty they are joined with a comma. Otherwise the single non-empty part should be used, falling back to parameterAt(2). The two middle branches test "other part != null || other part.length() == 0". That is inverted. If the other part is null, the first operand is false, so length() is called on null and throws. An empty but non-null other part only works by accident. The intent in the comment is "missing or empty", which is "== null || length() == 0". Flipping the null test in both branches gives that meaning and lets short-circuiting protect the length() call. A test should cover each combination: both set, only 6, only 5, both null, and empty strings in place of null.

In the address loop, addressType is assigned only when a type prefix is split off at pos. It is probably declared outside the loop, so an address with no prefix keeps the previous entry's type and gets mapped to that kind. I'll reset it to an empty string in the else case. An empty string matches none of pri, quadbri, bri, h323, pots, vtx or sip, so such an address is ignored, as the comment says for other types. A test should put an untyped address after a typed one and check it isn't stored.